In the offline dictionary, typing an English inflected form such as "cats" while another language (e.g. Spanish) is selected finds the English article, but it is shown under the wrong language. Separately, the suggestion list can contain repeated entries for the same word. Both should be fixed, so that results are labeled correctly and suggestions stay distinct.

Today, when the direct lookup fails, the code falls back to `_morph(test)`, which works only on English entries. When `_morph` returns a hit, the index comes back, but `nfo.lang` still holds whatever language the user searched in. The article is English, yet the caller probably builds the URL and labels from `nfo.lang`, so it shows up as Spanish. Since a morph hit is always English, I set `nfo.lang = "en"` right there. I don't try to guess the language later. The test searches "cats" with the language set to "es" and expects the base URL to end in "?en/cat".

In the suggestion loop, the `continue` only runs when a new language is added to the previous suggestion. If the same word comes back with a language it already has, for example from alias rows like "catches" and "catching" that map onto "catch", the code falls through and adds a duplicate suggestion. I move the `continue` out so every repeat is skipped and none of them counts toward the 10. The test adds alias rows and expects exactly "cat", "catch", "cattle".